In NearbyResponseListener, the callback parameters have vague names. The boolean in onModelResult is called "data", the string "source", and onStatus takes "status" and "text". None of these says what the value means. Readers have to guess, so the names should say whether a result came from cache and what the URL or message is.

NearbyResponseListener implements ModelStatusCallback. Its onModelResult takes a request, a boolean named data and a string named source. Its onStatus takes a boolean named status and a string named text. Those names hide what the values are. I am renaming them to fromCache and url in onModelResult, and to fromCache and msg in onStatus. The bodies stay as they are: both still check activity.isFinishing first. The hunks do not show whether these parameters are read in the bodies. If they are, every use must take the new name, or the class will not compile.

I am only renaming parameters, not changing signatures, so the interface and its callers need no edit. What each argument really carries should still be checked against the callers that invoke ModelStatusCallback. Other implementers of the interface could get the same names later, but that is not required. A similar rename of obj to user is happening in ItemClickListener. Behaviour does not change, so existing tests should pass untouched, and a compile is the main check.